The speech-bubble class has public names that say the opposite of what they do. The fields `centerX`/`centerY` and `setCenter` actually hold the top-left of the text block. `setTopLeft` puts the middle of the bubble box at the given point. `ellipseRadius`/`ellipseRadiusAlt` return full widths and heights. The class comment and inline notes have to warn readers about this. I want every public name to describe what it really does, with callers in the activity and the tests updated. Behaviour must not change.

Right now the bubble stores its text anchor in `centerX` and `centerY`, and `setCenter` writes them. Every drawing path treats that anchor as the top-left of the text. `drawEllipse`, `drawCloud` and `drawBurst` each subtract half the padding from it to get the origin for `drawLayout`. `updateLayout` derives `left` and `top` from it. `getCenterX`/`getCenterY` compute the real middle from `left + width/2`, so there are two different "centers". The class Javadoc says "Despite the names" to explain this, and `getCenterX` carries a comment saying it is not the stored `centerX`. `setTopLeft` is worse: its own comment admits it places the box middle at the point, because the offset is taken from `left` while `width/2` is subtracted. `ellipseRadius` returns `a*sqrt(2)`, a full axis length, and `ellipseRadiusAlt` is its height counterpart.

The cause is plain naming drift: the names don't match what the code does. Comments alone can't fix it, because the misleading names leak into callers. `MainActivity` calls `setTopLeft` while dragging the cloud bubble and means the box centre. I'll rename to match behaviour. The fields become `textX`/`textY`, `setCenter` becomes `setTextPosition`, `setTopLeft` becomes `setBoxCenter` with parameters `x`, `y`, and the ellipse helpers become `ellipseWidth` and `ellipseHeight`. I considered the other route, changing `setTopLeft` to really set the top-left. That would silently move the dragged cloud in `MainActivity` and break the test that checks `getCenterX` lands on the point. Renaming keeps every pixel where it is.

Inside the drawing methods, the locals `realcenterX`/`realcenterY` become `layoutLeft`/`layoutTop`, since they are the layout's origin. In `drawBurst`, `tmpLeft` and `lineNumber` are really a running point index and the index of the point nearest the target. They become `pointIndex` and `nearestIndex`. The index-0 special case, where the path starts at the target instead of point 0, stays as is. I'll also drop noise that obscures the logic. That covers the `starr` name, which becomes `staticLayout`, plus the local `textHeight` that shadows the field, the `newtargetX`/`newtargetY` copies of the target, the temporary in the line-height helper, and redundant casts and `*1.0f` factors.

The cast removals need care so behaviour doesn't shift. `(float)currentPaddingX/2f` is already float division because of the `2f` literal, whatever type the padding has. `Math.round(float)` returns an int that is widened back into the float `bubbleCount`, so `xs`, `ys` and `step` still divide by a float. A zero count still gives the same float division as before. For `factor`, I drop the `1f*` only after confirming that `angleToDist`, `maxRadius` and `disttoTarget` are floats. They probably are, but if all three were ints the product would be what forces float division.

Outside this class, `MainActivity` has two `setTopLeft` calls in the cloud-drag code that become `setBoxCenter`. The test helper and the clamp test use `setCenter` and need `setTextPosition`. The ellipse assertions switch to the new method names. Anything else that reads `centerX` directly or calls these methods probably needs a search across the project, since the fields are public. The comments in `setTopLeft`, `getCenterX` and the class Javadoc get rewritten so they no longer apologise for the names.

Tests should pin down that nothing moved. The ellipse helpers should still return `3*sqrt(2)` and `4*sqrt(2)` for (3, 4), and -1 for non-positive inputs. `setBoxCenter(250, 180)` should leave `getCenterX`/`getCenterY` at 250 and 180, and the renamed test should say so. The clamp test should behave identically after switching to `setTextPosition`.